The device tests (device control, scan-and-bind, reconnect) each grab the manager's device info once, when the test object is built, and assert on that one object throughout. That snapshot is taken before the BLE watch rule has set anything up, so it may not be the device info the app is actually using when the assertions run. Tests could then pass or fail on stale state. They should always check the phone's current device info at the moment of each assertion and each wait.

Today DeviceControlTest holds a final field that calls AllDeviceManger.getInstance().getDeviceInfo() in its initializer. A field initializer runs when JUnit builds the test instance, which is before the BleWatch rule's setup and before the @Before that signs in. If the rule or the app resets the manager or swaps its DeviceInfo, the field points at a stale object. That could also happen during a test, for example on unbind or on the reconnect after ll_disconnect is tapped. Then checks like isConnected() after the settle, isReady() in the bind wait, or isBindDevice() after unbinding would read the wrong instance. ScanBindTest and ReconnectTest copy the same field, so all three have the same weakness.

Moving the lookup into @Before would only fix the first half: it still freezes one instance for the whole test. So I want a static accessor on BleWatch, imported statically like waitFor and dialogText, that fetches the device info from the manager every time it is called. BleWatch already owns the fake watch and the test helpers, so keeping the lookup there puts it in one place for every device test. Inside waitFor lambdas the call repeats on each poll, so a wait follows whatever instance is current. I need to check that the manager singleton is safe to query from the polling thread.

The fields and the AllDeviceManger and DeviceInfo imports go away in all three test classes, and every use becomes a call. The assertions stay as they are. They still need to show that auto-connect stays stopped after the link drops, that tapping reconnect binds again and reaches ready, and that unbinding clears the bind flag while the watch link drops.